The push-message handler and its notification builder call single-letter methods such as i(), o().a(), g(), d(), c() and a(). Nobody can tell what each call does, and the code probably does not build against the public Firebase and NotificationCompat APIs. The same unclear calls appear in other parts of the app. The handler should use the documented method names, with no change in behaviour, so it is readable and builds.

In onMessageReceived the code logs the sender and the message body, then passes the body to sendNotification. It does this through remoteMessage.i() and remoteMessage.o().a(). sendNotification chains g, d, c, two a overloads and another a on NotificationCompat.Builder, and then posts the result with notificationBuilder.a(). Judging from the arguments, these mean getFrom, getNotification().getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, with a() at the end meaning build(). The overloaded a calls are the riskiest part, because they tell apart a boolean, a Uri and a PendingIntent only by argument type. I want each call to read as what it does, and I keep the order and values exactly as they are.

I prefer using the public names directly over wrapping the odd calls in helpers, since the helpers would only hide the problem. The null check on notificationManager and the fixed id 0, which replaces the previous notification, stay as they are. The same kind of renaming is needed across the rest of the app: the settings fragment, the preference listeners, the list activity's adapter and its dialog class. Those still need a look so the whole project builds together. A test should check that a message with a notification body posts exactly one notification with id 0. Its title should be app_name, its text the body, and auto-cancel should be on.